Several fragments fetch data with RxJava, and each one keeps its own CompositeDisposable that it clears in a hand-written onDestroyView. This applies to the all-guess-record list and the everyday-bet fragments. The pattern is repeated boilerplate, and it is easy to forget a request or the clear call. When that happens, a reply can land after the view is gone and touch a stale PtrFrameLayout or binding. Every request should be tied to the fragment's view lifecycle in one uniform way, with no per-fragment bookkeeping.

Today AllGuessRecordFragment builds the getGuessBallRecords chain, wraps the whole subscribe call in disposables.add, and clears that CompositeDisposable in an overridden onDestroyView before calling super. The Everyday bet fragments do the same with a countRequests field for getMyCurrentIssueCount and getCurIssueCount. Nothing is broken as such. But each fragment carries a field, an add wrapper and an override purely to stop callbacks from running against a destroyed view. Any new request has to remember all three.

I want the chain to stop itself when the view is destroyed. I plan to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain just before subscribe. That relies on BaseFragment, or LazyLoadFragment, exposing rxlifecycle's bindUntilEvent, so I still need to check that both base classes provide it. With that in place I can delete the CompositeDisposable field, the import and the onDestroyView override. The subscribe result is simply dropped.

I pick DESTROY_VIEW over DESTROY so the behaviour stays the same as clearing in onDestroyView. The consumers touch mPtrFrameLayout and binding views, and those are invalid once the view is gone. The view can be recreated while the fragment stays alive, so a page request made after re-creation still binds to the new view lifecycle. The paging state, page and lastDate, is untouched.

A test should pin down that a request still in flight when the view is destroyed never reaches its success or error consumer, including the refreshComplete call. It should also show that requests made after the view is recreated are delivered normally.